The rail header presenter for SyreTia rails still calls the older names on the channel, empty-asset, callback and description helpers. Those classes now expose different accessors, so the header no longer lines up with them. The header should keep its current behaviour: the channel number text (held invisible when there is no channel), the channel state taken from an empty placeholder, the hidden-adult description rule, and the fallback program description. All of it should come through the accessors the model and helper classes provide today.

Right now the header fills `firstText` from `channel.getDisplayNumber()`. For an `EmptyAssetUI` it takes `channelState` from `getPosition()`. It gets the adult-content callback through `context.getCallback()` and checks `isAdultContentEnabled()` and `isAdultContentUnlocked()`. The last description comes from `RailViewUtils.resolveDescription(ChannelNumberCategory.fromChannel(channel), ...)`.

The surrounding code has moved on. The TV guide page cache already builds the category with `ChannelNumberCategory.of(channel)`. It also now expresses "adult allowed" as `isActive() && isAvailable()`. So I'll point the header at the current names: `getNumberText()`, `getDelegate()`, `isAvailable()` / `isActive()`, `RailViewUtils.getDescription(ChannelNumberCategory.of(...))`.

The empty-asset case needs the most care. `channelState` should come from the placeholder's lock type, not its position, so I'll read `getLockType()`. I still need to check that the values it returns match the states this presenter compares against, especially state 2, which drives the adult labels.

The adult condition must keep its shape. It shows the hidden description only when `contentState == 2`, a context and delegate exist, and the content is not both available and active. Otherwise it falls through to the normal labels.

I'm not choosing to add compatibility aliases on the model classes. The names have already changed at the other call sites, and keeping both sets around would only let them drift apart again.

Tests should cover these cases:
- a null channel keeps the number view INVISIBLE rather than GONE;
- an empty placeholder yields its lock type as the channel state;
- state 2 with a missing delegate falls back to the normal labels;
- state 2 with unavailable or inactive content shows the hidden-adult description;
- a non-empty program still gets the category-based description.